Several Robolectric tests build the same fixtures by hand: a solid-colour bitmap written to a PNG file, or a view rendered into a bitmap so its pixels can be checked. In the photo picker test the user-photo fixtures and the dot-colour reader each repeat this setup: create a bitmap, fill it, open a stream, compress; or create a bitmap and a canvas and draw the view. The tests should use the shared widget test helpers for these steps, so each reads as what it sets up rather than how.

Right now PhotoPickerActivityTest writes each file in the user_photos folder by creating a 40×30 ARGB_8888 bitmap, erasing it to green, and compressing it as PNG into a FileOutputStream inside try-with-resources. bubbleColors makes a bitmap the size of the view, wraps it in a Canvas and calls view.draw before reading the middle row. None of this is specific to the photo picker. The same bitmap-to-PNG steps show up in the bitmap-utils and drawable tests. Each copy is a place where settings like the config or compress quality can quietly differ.

The widget test helpers in Touches cover these cases: solid(w, h, color) makes a filled bitmap, save(file, bitmap) writes it and returns the file, and draw(view) renders a view to a bitmap. I'm using those static imports rather than a private helper in this class. A private helper is the pattern BitmapUtilsTest used and is now dropping, and it just moves the duplication around. Once the code is gone, the Canvas and FileOutputStream imports are unused and can go. bubbleColors still needs Bitmap for its local bmp, and Color is still used. I should check that draw(view) sizes its bitmap from the view's width and height the way the inline code did, or the middle-row reading would change. I should also check that save writes PNG, since the files are named .png and the picker decodes them.

The behaviour the test pins down stays the same. It pages through five green 40×30 files, deletes one, confirms another, and checks the bubble colours left to right. So the test passing unchanged afterwards is the check that the helpers match the inline code. The sibling tests switch to the same helpers at the same time.